The cook-tonight screen does not build against the app's own code. Its activity extends a base class with the unclear name `i`. It uses a view binding and an insets helper from outside the app's packages, and a recipe list adapter and row click handler that belong to a different screen. Other screens such as the fridge and recipe detail activities are plain AppCompat activities using the shared edge-to-edge inset handling. This screen should match them, so it compiles, lays out under the system bars like the rest of the app, and can be maintained alongside them.

Right now LorvaLinActivity extends `i()` from `h.i`, a base class whose purpose is unclear. It types its binding as `RecipeDetailBinding` from a bare `databinding` package, but it builds that binding by hand: it looks up every chip, then every named view, and passes them in a fixed order to the constructor. After `setContentView` it calls `common.applySystemBarsInsets(null, 15)`. It feeds the recipe list an `IngredientMatch` adapter driven by three `RecipeActionHandler` instances, yet it already imports `LorvaLinClickHandler` from the same `lorvalin` package. The file's own name and its other imports, `LorvaLinPicksCallback` and `LorvaLinPicksLoader`, show the screen's real family. The current wiring points at pieces that do not fit it.

The fix is to line the activity up with its siblings. It should extend `AppCompatActivity`, as FridgeRescueActivity and LorvaLinRecipeActivity do. It should take its binding from the app's `com.torleria.nativeapp.databinding` package, using a binding whose fields match the 21 views this activity already collects: a LinearLayout root, hint text, the empty pantry view, both checkboxes, the buttons, the three chip groups, the recycler, the scroll view and the toolbar. The shared `com.torleria.nativeapp.ui.applyEdgeToEdgeInsets` should replace the one-off helper. The other activities are moving to calling it as an extension on the root view, and I'll do the same here. One open question is whether the old `(null, 15)` arguments gave extra padding that the shared version does not. I need to compare the screen against the others before assuming it looks the same.

I'm keeping the manual binding construction rather than switching to a generated `inflate`. The lookup loop deliberately checks every chip, even though the binding keeps only their groups. `missingId` lets the NullPointerException name the first absent view through `getResourceName`. The `root as LinearLayout` cast still throws on a wrong root. All of that behaviour should stay as it is; only the type being constructed changes. The adapter becomes the lorvalin list adapter, and the three handlers become `LorvaLinClickHandler(this, 0/1/2)`. I need to check that each index still maps to the action the adapter expects, in the same constructor order.

`loading` is documented as settable only through `setLoading`, and `loadRecipes` returns early while it is true. The lorvalin helper classes probably need to read it, so I'll make the getter public and keep `private set`. That keeps the documented rule true: nobody outside can clear the flag and start a second fetch. Of the other fields, `lastResultsKey`, `recipes` and `excludedIds` are already public.

The launch call passes the loader as a named `block =` argument. That only compiles if `LorvaLinPicksLoader` itself has the suspend-lambda type `launch` expects. I'll write it as an ordinary coroutine lambda that builds the loader with `this@LorvaLinActivity`, because inside the lambda a bare `this` would mean the coroutine scope. I still need to confirm that the loader's work actually runs from inside that lambda and is not just constructed. Otherwise `setLoading(true)` would never be undone.

Tests should pin several things. Launching the activity must yield a binding with every field non-null. Removing a chip or view from the layout must raise the exception naming that id. A second `loadRecipes` call while `loading` is true must not start another fetch. A finished fetch must clear the flag and fill the list. Each of the three click handler indices must trigger its intended action. The root must receive system bar insets.